Several test classes each repeat the same steps to sign the game service in. They set the SDKConnection flags and account, run the SDK init, build an activity, call the service login and wait on a latch. The copies have started to drift: one sets only some of the flags, and another adds an extra init call. We want a single shared way for tests to do a service login, so every test starts from the same state and a fix to the login steps lands everywhere at once.

In AntiManagerTest, setUp sets SDKConnection.installed and running and runs a_2.F().f0 on the application. The login helper then sets SDKConnection.account, builds a Robolectric activity, calls a_2.F().Z with a callback that counts down a latch, and asserts the latch fires within 10 seconds. DeviceInfoBuilderTest, RoleUploadManagerTest and AccountRequestsTest repeat this sequence nearly word for word. PaymentHelperTest has its own serviceLogin that sets only installed and skips the init. AccountRequestsTest also calls AntiManager.getInstance().setContext. I'm moving the whole sequence into one helper in the com.xiaomi.gamecenter.sdk test package. It takes the account, does flags, account, f0, activity and the awaited Z, and returns the activity, because DeviceInfoBuilderTest and PaymentHelperTest need it afterwards.

I keep init and login together in one call rather than a separate init step. Every caller does both, and the login likely depends on the init having run. Here the init moves out of setUp into login(), so it now runs on each login instead of once per test. A test that logs in twice re-runs f0, and that probably needs a check that it is harmless. AccountRequestsTest dropping its extra AntiManager setContext call also needs a check that its tests still pass. PaymentHelperTest passes the existing SDKConnection.account and takes the new activity. The anti-addiction tests should still pin that each login ends with a /verify/login request carrying that account's fuid.